The GetElementResultData callback interface does not fit its real use. QueryBaseControlService hands its methods null when the server returns nothing, and the implementer already takes nullable lists. The declared parameter types should accept a possibly null, read-only list so caller, interface and implementer agree.

Today getHiddenDangerPoint and getMonitoringPoints declare a non-null MutableList, and getRiskZone a non-null List. In QueryBaseControlService, getResultByServer treats a null array and an empty array the same way, and the callbacks receive null rather than an empty list. So the declared non-null types are wrong. The implementer, which I should still open to confirm, is said to take List? parameters. That means its overrides probably don't match the interface signature at all. The smallest fix is to make all three parameters List<...>?. I'm not keeping MutableList, because nothing on the receiving side needs to mutate the list. The doc comment on getRiskZone says it is the only read-only one, and once all three become List that note is stale, so it needs rewording or removing.

The sibling callback interfaces get the same nullable treatment alongside this, so the style stays consistent. A test should pin down that an empty or null JSONArray for each table name reaches the matching callback as null. It should also check that a populated array delivers the parsed list.